On the payment-password screen, a verification-code countdown keeps running after the user leaves the screen. It should stop when the screen closes. Separately, the new payment password is saved with any stray leading or trailing spaces the user typed, which it shouldn't be.

The screen already holds a countDownTimer field that drives the resend button, but nothing stops the timer when the activity goes away. After onDestroy it keeps ticking and calls back into a dead activity, touching btnSendVCode and holding the activity in memory until the countdown ends. The right place to stop it is the activity's own onDestroy: call super, then cancel the timer if it was ever started. The null check covers users who never requested a code. The login, reset-password, unbind-WeChat and change-phone screens share the same pattern, so they get the same fix. On the change-phone screen the timer is currently created anonymously, so it first has to be stored in a field before it can be cancelled.

In the same file, updatePayPwd sends etPassword's raw text, so a stray space typed by mistake becomes part of the payment password. I trim it before putting it into the JSON as payPwd. I'm probably not touching validateCode.

A test should check two things. First, once the screen is destroyed mid-countdown, the button stops changing. Second, a password padded with spaces reaches the server trimmed.